The login fragment, where users sign in with email or Facebook or Google, is nearly unreadable. It calls its helpers and third-party SDKs through opaque names such as `b.s.w.a(...)`, `d.d.f`, `d.f.a.b.d.l.f` and `googleApiClient.g()`. One overloaded helper both shows toasts and hides the progress dialog. Nobody can safely fix or extend the sign-in flows in this state.

I want this code to read in terms of the real public APIs and descriptive helper names. The Home and Dashboard fragments, which share the same helpers and request class, should get the same treatment. User-visible behaviour must not change.

Today `LoginFragment` works, but almost every call goes through names whose meaning is unclear. The same static helper `b.s.w.a` is called with a progress dialog to hide it and with a string and activity to show a toast. `b.s.w.b` shows progress and `b.s.w.f` creates the dialog. The fragment implements an interface method called plain `a` that takes a connection result. The Google sign-in result is read through raw fields: `result.c` for the account, and `acct.f`, `acct.e` and `acct.c` for name, email and id. I can only tell which is which from the local variable names they are assigned to.

The fix is to spell everything out. I'll call the Facebook and Google SDKs through their documented APIs: `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback`, `Auth.GoogleSignInApi` for the intent and result, `GoogleApiClient.Builder` with `enableAutoManage` and `addApi`, plus `isConnected`, `stopAutoManage`, `disconnect` and `onConnectionFailed`. For the rest I'll use `BottomSheetDialog`, `Gson().toJson`, Volley's `Request` and `DefaultRetryPolicy`, `LocalBroadcastManager`, and `findFragmentById`. The overloaded utility splits into `AppUtils.createProgressDialog`, `showProgress`, `hideProgress` and `showToast`, so each call site says what it does. The empty-number check becomes `FieldValidator.isEqualTo`.

I could have kept the helpers and just commented each call. Comments would drift, though, and the overloading of `a` would still hide the difference between hiding a dialog and showing a toast. Renaming is cheaper to maintain.

The trickiest spot is `onActivityResult`. It currently digs into the callback manager's internal map by request code and falls back to a static lookup. The SDK's `callbackManager.onActivityResult` probably does exactly that dispatch, and it is the supported entry point, so I'll use it. It still runs before the Google branch, which stays keyed on `RC_SIGN_IN`.

Three other mappings need checking because they rest on inference:
- The builder line `gsoBuilder.a.add(GoogleSignInOptions.l)` probably means requesting the email scope, so it becomes `requestEmail()`. If that reading is wrong, `personEmail` would come back null and the social signup would break.
- The retry policy stays at 15000, 1, 1.0F.
- The request tags and the `SOCIAL_PASSWORD` flow stay the same.

Other code has to follow. `HttpMethod` now lives in `app.network`. `ApiRequest`'s entry point becomes `execute`, and its method mapping becomes `toRequestMethod`, so `HomeFragment` and `DashboardFragment` need the new imports and calls too. Their `b.k.a.d_2` context type becomes `FragmentActivity`. The Facebook callback class is renamed `LoginResultCallback`. `emailEdt` and `passwordEdt` become `emailField` and `passwordField`. These fields are public, so any other code that references them still needs a look.

A test should pin down the behaviour that must survive:
- Email login posts `email` and `password` with the `signinTag`.
- Signup sends the Gson JSON of `ServerCreate` under `signupTag`.
- A signup failure whose error text is "This email has already taken" falls through to `login` with the social password, and any other error shows a toast.
- A successful Google result opens the number dialog with the account's display name and email.
- On a failed result, the `g_failed` string is shown.
- A successful login with `fromSplash` equal to 0 broadcasts "ParamUpdate" and finishes the activity, and with 1 it starts `BottomNavigationActivity`.